The XMPP layer is written against a messaging library whose classes and methods have opaque one- or two-letter names, such as a(j), l.g() and n.subscribe. Nobody can tell what a call does without looking it up, and the library cannot be upgraded or swapped on its own. The presence handling for subscriptions and for the user's own presence should be written against the standard Smack API instead, with readable types such as packet listener, presence, presence type and sender. Behaviour must stay exactly the same. This matters so the code can be read, maintained and kept current alongside the rest of the adapter.

This listener implements the library's packet-listener interface, s, through a(j). It casts the packet to the presence type l and reads its type with b(). Subscribe and subscribed requests are routed by whether the sender, with the resource trimmed via g(), is a known contact. For an unknown sender it calls onSubscriptionRequest with the raw presence. An unsubscribe is answered at once by building an unsubscribed presence addressed to the sender and passing it to connection.a. Available, error and unavailable presences are acted on only when the trimmed sender equals getLocalJid(). In that case the photo hash is extracted, and the availability manager applies the presence unless it is busy. Behaviour is fine; the problem is that every name is unreadable.

The adapter as a whole is moving to Smack. Its connection field becomes an XMPPConnection and extractPhotoHash now takes a Smack Presence, so this class stops compiling unless it follows. I map each call one to one: PacketListener.processPacket(Packet), Presence, Presence.Type, getType, getFrom, setTo and sendPacket. I considered a thin adapter that keeps the old shapes, but that only preserves the opacity. A direct rename keeps every branch and comparison identical and is easy to review. I'll keep the existing local names so the control flow reads the same as before.

Edge cases stay as they are. The cast still throws for any non-presence packet, so I need to check that the filter used where this listener is registered still admits only presences under Smack. getFrom can probably be null for some server-originated stanzas, and trimResource and the equals call would then fail exactly as g() would have. I leave that unchanged and note it. The busy check that keeps an in-flight availability change from being overwritten by the server echo must survive untouched. Other code also has to accept Smack types: onSubscriptionRequest on the ping scheduler, applyPresenceWithResource on the availability manager, and the extractPhotoHash signature. Those need a look so they take Presence rather than the old l.

A test should pin down four things. A subscribe from a known contact takes the accept path, while one from an unknown sender is queued as pending. An unsubscribe produces exactly one outgoing unsubscribed presence whose recipient is the original sender. An available presence from the user's own JID on another resource reaches applyPresenceWithResource only when the manager is not busy. Presence from any other contact in those three types is ignored.